In the chat screen, images that the other side sends show up as plain received text bubbles instead of as pictures. Only images the user sent get an image layout. Received images should be displayed as images too, so that a chat conversation with pictures reads correctly both ways.

Right now ChatAdapter uses each ChatMessage.type as the view type. onCreateViewHolder has cases only for TYPE_SENT and TYPE_SENT_IMAGE, and everything else falls to the default, which builds a ReceivedVH with item_chat_received. So a TYPE_RECEIVED_IMAGE message gets a text holder, and its image never shows. The class comment says exactly this, so it needs rewording once received images get their own case.

I'm adding a TYPE_RECEIVED_IMAGE case that builds a ReceivedImageVH. I'm reusing item_chat_sent_image rather than writing a new layout, because it already has the image view that holder needs. The drawback is that received images may be aligned or styled like sent ones. I still need to check that ReceivedImageVH exists, or add it. I also need to confirm that onBindViewHolder binds it and loads the image. A test should check that a received-image message gets a ReceivedImageVH, and that plain received text still gets ReceivedVH.